The previous-chapter handler, like its next-chapter and list-item counterparts, is cluttered with redundant casts, explicit unboxing and a hand-built StringBuilder for the window title. It should read plainly while keeping exactly the same filtering, refresh and "app name - author" title.

Right now the handler walks `itemAuthors`. For each one it casts the entry to String and compares it with `authorList.get(activity.position)`. On a match it adds the entries at the same index in `titles` and `itemContents` to `matchedTitles` and `matchedContents`, then calls `populateList()`. It then builds the title with a StringBuilder, casting the author and calling `position.intValue()`, and passes the builder to `setTitle`. None of that ceremony is needed. `equals` works without the cast, and the `if` comparison already unboxes `position` implicitly. A plain string concatenation yields the same "app name - author" text. I'd rather simplify in place than extract a shared helper, since the goal is only readability.

On edge cases: a null `position` still fails on unboxing, as it did before. A null author still renders as "null" in the title, the same as StringBuilder.append. The next-chapter handler and the list-item click handler carry the same casts and unboxing, so they change alongside. The list element types probably already make the casts redundant, but the field declarations deserve a quick check. A test should pin down the rebuilt match lists for a given author, the exact title string, and the first-chapter toast path.